In the feed subscription portlet, some failed save and edit actions tell the user nothing, or even report success. When saving a subscription fails with a system error, a success message is shown. When an edit throws, or the override details can't be read from the request, the failure is only logged or leads to further errors. Users should see an error message whenever saving or editing a feed subscription fails.

Right now, the catch block around setting activeProviderId only logs the exception, so the user lands back on the jspPage with no feedback. In the save path, when a SystemException is caught, the handler logs it and calls SessionMessages.add with "feedSubscription edited", which is the success channel. A failure therefore shows as a confirmation. Also, saveFeedSubscriptionOverride takes the result of feedSubscriptionOverrideFromRequest and carries on to read categoryMappings and use the detail without checking it. Probably that helper returns null when it can't build the override, and the later code would then fail on a null.

I'll use SessionErrors under the same "feedSubscription edited" key in all three places, so the JSP can probably use its existing key for error display. The existing JSPs still need a look to confirm an error tag for that key exists. In the override method, a null detail is reported and the method returns early to FEED_SUBSCRIPTION_VIEW, which skips the category mapping work entirely. Tests should check three things: a SystemException during save leaves an entry in SessionErrors and none in SessionMessages; a null override sets the view jspPage with an error; and an exception in the edit path records an error.